The cart tests for the two W1 store themes only cover part of the product page's controls. On MOONSHOT, nothing checks that the page's quantity, shown once the tomatoes are added, opens the quantity picker and that choosing 2 there updates the cart. On GETZ, the test adds from the page only through the "Add to cart" words and only presses plus. It never uses the add area's cart picture or the page's minus. These tests should cover those controls too, and each should check the cart total that results.

Today the MOONSHOT test adds bananas from their cell, then adds tomatoes through the shared `addFromTheTomatoesPage` helper. It goes back home, opens the cart from the cart bar, and expects "2 items | $ 4.18", which is one banana and one tomato. The GETZ test does plus and minus on the banana cell, adds tomatoes through the same helper, and presses "+" once on the page. It expects "2 items | $ 6.37". The quantity picker is exercised only in the tea test. That test finds `R.id.number_picker` in the latest dialog, drags to the 2, taps OK and then waits on the server, all inside its own body.

I want the MOONSHOT test to also drive the page's quantity. After the page's Add to cart, I wait for a "1" inside `R.id.add_layout`, tap it, and choose 2 in the picker. The cart should then hold one banana and two tomatoes. The two totals already in the file tell me that is "2 items | $ 6.37", while one of each is "$ 4.18". For GETZ, I want the add to go through the cart picture instead of the words. After the page's "+", I wait until the page shows "2" and then tap `R.id.decrease_button`. That leaves one banana and one tomato, so the expected text becomes "2 items | $ 4.18". The totals are really the only thing these two tests pin down about the cart, so the new expectations have to be exactly right.

To reuse the picker steps, I pull everything from finding the picker to tapping OK into a private helper. The tea test keeps its server wait on two teas, now placed after the helper call. That way the MOONSHOT test can reuse the helper without depending on a server condition that means nothing there. Copying the drag logic into a second test would be the obvious alternative. But the drag depends on the picker's on-screen layout, with the 2 drawn below the 1 it opens at, so I would rather it live in one place.

The page helper currently finds "Add to cart" and taps it. GETZ needs the page open without that tap, so it can tap the cart picture instead. I split it in two. One function opens the tomatoes' page and returns the Add to cart view. `addFromTheTomatoesPage` becomes a thin wrapper that taps what that function returns, so the MOONSHOT caller does not change. From the returned view, GETZ reaches the cart picture through its parent's `R.id.cart_icon`. I expect the picture to be a sibling of the words in the add area. That still needs a check against the layout, because if the icon lives elsewhere, the lookup returns null.

Timing matters in a few places. On MOONSHOT, the "1" only appears once the add has gone through, so I capture the view inside `waitUntil` rather than looking it up once. On GETZ, tapping minus right after plus could race the update. So I wait for "2" under the minus button's parent before tapping it. Waiting on that parent also makes sure the "2" is the page's quantity and not some unrelated text. The existing wait for `add_to_cart_text` to stop showing still applies after the picture tap, and it confirms the picture actually added the item.

I update both Javadoc summaries so each test describes the path it takes, and I give the extracted picker helper its own short comment. No production code is involved. Everything stays within this test class and its helpers.